The episode detail loader's wiring code uses names that no longer say what things do. Its main entry point is named as if it returns an episode detail, but it actually returns a view model factory. The class that reads playback and metadata state for an episode is called a bookmark use case. The metadata mapper and download manager take vaguely named arguments such as "mapper", "url" and "imageUrl". I want the names in the loader and its collaborators to match their real roles. Nothing should change in how the page is built or behaves.

Today `EpisodeDetailLoader.createEpisodeDetail` takes a `LoadingQuery` and optional entry-point stats and returns an `EpisodeDetailViewModelFactory`. Along the way it builds a `PlayableMetadataMapper`, a `DownloadManager`, a `BookmarkUseCase` and many small adapters, then passes them positionally into the factory. The behaviour is fine. The problem is vocabulary. The function name promises a detail object but returns a factory. `BookmarkUseCase` is built from `playbackService` and `metadataService`, which suggests it reports episode playback state rather than handling bookmarks. The mapper's named parameters mix "Mapper", "Factory" and "Converter" suffixes even though each argument plays an adapter role.

The plan is to rename at the source and then update this call site. I will rename the loader function to `createViewModelFactory`, which is an API rename, so every caller needs updating. `BookmarkUseCase` becomes `EpisodePlaybackStateAdapter`. Its constructor arguments stay `playbackService` and `metadataService` in the same order. On `PlayableMetadataMapper` and `DownloadManager`, the parameters get names that describe the role, such as `legacyPlayableIdAdapter`, `safeURLAdapter`, `downloadService`, `qualityPreferenceService`, `metadataAdapter` and `imageSizeForDownloadsInPixels`. The values passed in don't change. The loader still hands the same singletons and the same `urlConverter` and `playableMetadataMapper` instances to both places. I'm not renaming the concrete mapper objects like `PlayableMetadataDurationMapper` in this pass. That would widen the change, and the parameter names alone fix what readers of the wiring see.

One option is to keep the old names as deprecated aliases, such as a typealias for `BookmarkUseCase` or an overload of `createEpisodeDetail`. The loader is the only construction point I'm touching, and Kotlin named arguments fail loudly if anything drifts. A clean rename is simpler than a transition period. The compiler will show every call site that still uses an old name.

The live edge check needs care. `LiveEdgeDataSource` gets a method reference on `playbackService`. The comment explains that it is a reference so the threshold is checked again on every query. The playback service method is being renamed from `isWithinLiveEdgeThreshold` to `isAtLiveEdge`. I have to make sure it is only a rename, with the same signature and the same threshold logic, so the reference still fits the function type `LiveEdgeDataSource` expects. The comment then stays accurate. I also need to check that no other implementer of the playback service interface, such as fakes in tests, still uses the old name.

Here is what else has to move with this. The declarations of `PlayableMetadataMapper`, `DownloadManager`, `EpisodePlaybackStateAdapter` and the playback service method must be renamed. Any other file that builds those types with named arguments must be updated. The callers of `createEpisodeDetail` need the new function name. The `EpisodeDetailViewModelFactory` constructor parameter that receives the bookmark object probably deserves the matching name, though the positional call here means it is not strictly needed. I should also check the KDoc above the function. It currently talks about passing stats through unchanged to both stats objects, which is still true, but it may mention the old function name elsewhere.

For tests, the existing loader and factory tests should pass once names are updated, since behaviour is meant to be identical. The one thing I'd pin down explicitly is the live edge behaviour. A test should drive a fake playback service whose `isAtLiveEdge` result changes between queries and assert that `LiveEdgeDataSource` reflects each new value. This proves the method reference is still evaluated on every call and no boolean got captured during the rename. A smoke test that `createViewModelFactory` returns a usable factory for a sample query covers the rest.